Event reporting is spread across several `EventLogger` classes from different packages, each with its own method name (`log`, `report`, `logEvent`). The pay popup's "2.86.9" event, like the other click and impression events, should go through the single shared `SideWalkLog` entry point. That way every event reaches the same reporting pipeline.

Right now `ShowPayPopAction` imports `com.beldelio.eventlog.EventLogger` and calls `EventLogger.log` with an `EventLog` of type 4 and key "2.86.9". Other call sites use `EventLogger` from `logger`, `lib.logging.core`, `app.eventlog.core` and `k8`, and call `log`, `report` or `logEvent`. Those are probably separate facades, and I can't be sure they all forward the same way. So the fix is to point every call site at one logger, `com.beldelio.eventlog.SideWalkLog.logEvent`, rather than pick one of the existing `EventLogger` variants and keep the rest.

In this file the change is only the import and the call. The `EventLog` arguments stay untouched, so the event key and type are unchanged. I expect this to be a drop-in swap, but it still needs a look whether `SideWalkLog.logEvent` accepts `EventLog` the same way and is safe to call from this UI path. A test should check that showing the pay popup sends exactly one event with key "2.86.9" through `SideWalkLog`. The remaining `EventLogger` imports across the project need the same treatment so none are left behind.